The card-activation action still reaches straight into the quilt cache reader's Gson field and calls pin-block encryption as a static helper on SphereCrypt, even though it already fetches the shared SphereCrypt object. These classes are moving to accessor-based, singleton-instance use, and other callers such as the response mapper are moving with them. This action should follow the same conventions, so it keeps compiling and behaves exactly as before.

Right now ActionFunction serialises a successful quiltResponseV2 by reading quiltCacheReader.gson directly. In the pin path it stores SphereCrypt.instance in a local sphereCrypt but never uses it, and calls the static SphereCrypt.encryptPinBlock instead. The response mapper is switching to cacheReader.getGson(), and SphereCrypt is probably moving to a singleton INSTANCE with instance methods. Leaving this file on the old field and static call would break it or mix conventions. So I read Gson through getGson() and call encryptPinBlock on the sphereCrypt local taken from SphereCrypt.INSTANCE, which finally gives that local a purpose. Keeping a static wrapper alive just for this caller would only preserve the inconsistency.

Behaviour has to stay put. Responses carrying an error are still rejected, and the instanceof branch still picks the instrumented toJson. sessionId still defaults to "" when profileId is null. The encrypted pin is still stored on the card before the request goes to cardRepository. I still need to check that SphereCrypt and QuiltCacheReader actually expose these members and that no other callers use the old names. A test should confirm that cached serialisation yields the same JSON text and that card.pin holds the encrypted block before submission.